Story types are passed around as the bare integers 0 and 1. OverviewFragment sets them that way, and StoryDetailFragment reads them back in its tracking, keyword-tag and ad-script logic. Readers have to rely on comments to know that 0 means a grid story and 1 means a ticker story. The type checks should state their meaning directly so the code is easier to read and harder to get wrong. Behaviour must stay the same.

Today StoryDetailFragment branches on story.getType() compared against literal 0 and 1. In sendOewaTrackingRequest a value of 0 leads to tracking "stories/grid/" plus the id, and 1 leads to "stories/ticker/". In setKeywordTag a non-empty keyword gets a blue tag background for 0 and green for 1. The ad code loads the static script with a story SID for 1, and the parallax variant for anything else. OverviewFragment writes the same literals: 0 for main stories, and 1 for light stories and breaking news. The meaning lives only in comments such as "type 0: grid story, type 1: ticker story", so a typo or a mismatch between writer and reader would go unnoticed.

I'll give the two values names on Story itself, TYPE_GRID and TYPE_TICKER. Every setter and every comparison then points to one definition. An enum would be tidier, but that would change the int-based getType/setType signatures and everything that calls them, so I'll keep ints. The constants must hold exactly 0 and 1. Stories whose type is neither value should still fall through to the existing else branches, and the ad logic should still treat every non-ticker story as parallax. Any other place that compares types, such as adapters or click handlers, probably needs the same replacement, and I still need to check for those. A test should confirm that both constants keep their current numeric values and that grid and ticker stories still produce the same tracking paths and tag colours.